The receiver reads the "NEW_VALUE" extra by a hard-coded string that the sender side has to match by hand. If the key ever drifts between the event bus and its receivers, events arrive with a null value and nothing flags it. Receivers should use the bus's own published key.

Today PresenterReceiver.onReceive maps the intent action to an enum constant with Enum.valueOf, then pulls the new value with getSerializableExtra("NEW_VALUE") and the old value with "OLD_VALUE", logging all three via Timber. The "NEW_VALUE" literal is a private agreement with PresenterEventBus, and the other receivers (the Java one and the Kotlin DownloadEventReceiver) repeat the same literal. A typo or rename on either side fails silently as a null extra. For DownloadEventReceiver, that null then hits onDownloadEvent's non-null parameter.

I'll reference PresenterEventBus.NEW_VALUE and import unnamed.PresenterEventBus so the key lives in one place. The bus probably needs to expose that constant and use it when it builds the intent. That still needs a look. I'm leaving the "OLD_VALUE" read as a literal for now. A test should broadcast through the bus and assert that the receiver gets the same newValue.